SubscriptionActivity builds its own main-looper Handler just to run the visibility task three seconds after onCreate. Main-thread delayed work should go through the project's shared scheduling helper instead, so this activity stays free of Handler/Looper plumbing. The three-second timing must not change.

In onCreate the activity currently creates a new Handler on the main Looper. It posts a lambda that builds a SubscriptionVisibilityTask and calls invoke() after 3000 ms. This is the only reason the activity imports Handler and Looper. I want the delay to go through the shared postDelayed helper in app.eventloop. That keeps main-thread scheduling in one place, in the same way the cleaner and status screens now ask CoroutineUtils whether a folder tree is granted instead of reading the preference key themselves. I will pass the task object straight to the helper rather than wrapping it in a lambda. That only works if the helper accepts SubscriptionVisibilityTask as its callback and runs it on the main thread, so I still need to check both points. Once the call moves, the Handler and Looper imports go.

Timing stays at 3000 ms, but the task is now built once in onCreate instead of when the delay ends. If the user finishes the activity before the delay ends, the task still fires, just as it does now. I am leaving that behaviour alone. A test should drive the main looper, for example with Robolectric. It should confirm that the task has not run before 3000 ms and has run once after that. The task probably reveals delayedView, so that is a likely thing to check.